The menu tests cover only part of what the screens do. Feedback is checked only from the main menu card, not from the feedback row in the settings dialog. On the relax level screen, only the Easy card is checked. If the Beginner, Medium or Hard card opened the wrong game or stored the wrong board size, no test would fail. Every feedback entry point and every relax level should be pinned by a test.

Today feedbackOpensSendMessageAndBackEndsThroughTheLoadingPage clicks feedback_lay and checks that Send_message starts and the menu finishes. It then builds a second MainActivity only to check that back goes to the loading page. I can reuse that second activity. I open main_setting_lay, click setting_feedback_lay in the dialog, and assert that Send_message is the next started activity, before the existing back-press checks. I don't assert whether the settings route finishes the activity, because the test doesn't establish that. The test name should say it covers both the menu and the setting entry.

For the relax levels, the test clicks easy_card_lay once and expects GRID 7. I replace that with a loop over geginer_card_lay, easy_card_lay, medium_card_lay and hard_card_lay. For each one it asserts that relax_game_Activity starts and that GRID is 5, 7, 9 or 12 in turn. Those sizes match the board sizes in WordGameActivity's LEVELS table. The id name "geginer" looks odd, but it is the name the layout uses.

Order matters. The loop has to run before the update that marks word sizes 4 and 5 finished. Otherwise a level with no unfinished words would show the retry dialog instead of starting the game. Each nextStarted call takes one intent, so each pass checks only the activity started by its own click.